In ActionReceiver, the "cancelCall" and "endCall" handlers test the same `CallListHelper.callList.size > 0` condition twice. The duplication is confusing and makes readers wonder if a second check was meant. It should be collapsed to a single check with no change in behavior.

Today, when the "cancelCall" or "endCall" extra equals "YES" (ignoring case), the receiver hangs up the call at index `CallManager.NUMBER_OF_CALLS - 1` in `CallListHelper.callList`. It guards that with `CallListHelper.callList.size > 0 && CallListHelper.callList.size > 0`. Both operands are the same expression, so the second adds nothing. In both branches the condition is also split awkwardly across lines. I'm replacing each guard with a single `size > 0` check. Since it's the same condition, the logic stays identical.

One could argue the duplicate was meant to be a bounds check that `NUMBER_OF_CALLS - 1` is a valid index. But adding that would change behavior, and I'd need to check how `NUMBER_OF_CALLS` tracks the list first, so I'm keeping this a pure cleanup. Nothing else needs to change. A test should confirm that an empty list still skips `hangUpCall`, and that a non-empty list still hangs up for both extras.